The plague spider entity code is cluttered with redundant casts on plain literals: the tracking range, update frequency and velocity flag passed at registration, and the float returned for the sound volume. Cast-free, idiomatic literals are wanted, with no change in behaviour, so the code is easier to read and maintain.

Right now the registerModEntity call in mcreator_plagueSpider wraps its literal arguments in casts that do nothing: (int) 64, (int) 1 and (boolean) true. The call is also split over two lines only because of that clutter. func_70599_aP returns (float) 1.0, casting a double literal, when a float literal says the same thing. None of these casts changes a value. 64 and 1 are already ints, true is already a boolean, and 1.0 narrows to exactly 1.0F. So I can write them as plain literals and put the call on one line without changing what the entity is registered with or what it returns. The existing comment about tracking within 64 blocks stays accurate.

I'm keeping this to literal cleanup. The spawn-egg colour 000000 is odd, but it is still 0, and the nearby comment already says the leading zeros change nothing. The other files touched in the same sweep probably get the same treatment. There is nothing new to test. A build and a quick in-game check that the spider still registers, tracks and plays sounds as before should be enough.